The bet converters no longer compile against the current bet model. The current-bets path reads the header, sub-header, footer and bonus flags as isHasHeader, isHasSubHeader, isHasFooter and isUseBonus. The settled-bets path reads them as hasHeader, hasSubHeader, hasFooter and isUseBonus. The model does not offer these accessors. The goal is for both converters to read the same flags through the model's real accessors, so the report screens build again and show the right cancellable, flagged, live, settled, voided, winning and selected states.

Converters maps bet model objects into UI bet objects in two loops, and the two loops use different names for the same flags. The first loop fills setCancellable, setFlagged, setLive and setSelected using isHasHeader, isHasSubHeader, isHasFooter and isUseBonus. The second loop fills setSettled, setVoided, setWinning and setLive using hasHeader, hasSubHeader, hasFooter and isUseBonus. The bet model probably exposes these flags through getter-style accessors, getHasHeader, getHasSubHeader, getHasFooter and getUseBonus, which is what you would expect from boxed Boolean fields. The other names therefore do not resolve. The fix is to call those getters in both loops instead of adding alias methods to the model, so there is a single accessor per flag. isVisible already resolves and stays as it is.

One edge case matters. If the getters return Boolean and a flag is absent, unboxing into a primitive setter throws. I still need to check whether the setters take boolean or Boolean. The row binding classes are being renamed to match the same model, for example getProfitLoss, getSide and getNetProfitAndLoss, so they need to compile with it. A test should feed a current bet and a settled bet with each flag set and check that each one reaches the intended UI field.